The dialog listener callbacks (cancel order, cancel reason, evaluation, fix-home evaluation) expose meaningless parameter names such as i, s, s1 and d. Implementers must guess which argument is the reason index, the note, the reason text or the rating. Readable, self-describing names are wanted, with no change in behaviour.

Today `OnCancelReasonListener.onCancelSubmit(int i, String s, String s1)` only has a doc comment to say that these are the chosen reason index, the trimmed note and the reason's display string. The sibling interfaces have the same problem, and so do the local `double d` values taken from `ratingBar.getRating()`. I'll rename them to `reasonIndex`, `content`, `reasonText` and `rating`, which match the documented meaning and the existing `content` local. Parameter names in an interface don't bind implementers, so callers and existing implementations still compile unchanged.

In `setCancelListener`, calling the parameter `listener` shadows the field. So the assignment has to become `this.listener = listener`. A bare `listener = listener` would reassign the parameter to itself and leave the field unset. The null check then refers to the parameter, which is what it should test. A test should set a listener, trigger submit, and check that the callback receives the index, content and reason text in that order. The `IllegalArgumentException` handling in that method is separate from this rename and still needs its own look.